The alletor accessor helpers for driver, room id, chat room model, fragment manager and my-info are being reshaped into a property-style API. The billboard click listener still uses the old getter-style calls. It needs to keep working: a tap opens the chat room only when a room id is available.

Right now the click listener throttles taps by checking the last click time against `interval`. It then fetches the driver through the extension call `dataBus.getAlleTorDriver()` and reads the room id with `getRoomId()`. If the room id is null, the tap does nothing. The shared alletor helpers are changing shape. `getRoomId`, `getChatRoomModel`, `getFragmentManager` and `getMyInfoInRoom` become extension properties such as `roomId`. `getAlleTorDriver` becomes a top-level function that takes the data bus as an argument. Every caller has to follow, and this listener is one of them, so it has to change in step.

I'm keeping the change mechanical. I switch the import to `roomId`, call `getAlleTorDriver(block.blockContainer.dataBus)`, and read `it.roomId`. The null-driver and null-roomId guard behaves the same, and so does the throttle. Other call sites, such as RoomModeController, CommonBusinessBlock and BottomCommonBlock, need the same rewrite. Any remaining ones probably still need a look. A test should show that a tap inside the interval is ignored, that a tap with no driver or no room id opens nothing, and that a valid tap routes with the right room id.